Choosing CV template 7 produces no PDF: its exporter is switched off in the template launcher, and the PDF test skips that template. Template 7 should export like the others: write the PDF file, then tell the user on the main thread that it is done. It should also join the parameterised PDF test list so it stays working.

CvPdfExporter11 draws its pages using helpers imported from packages such as bullets, drawing, fonts, layouts, measure, positioning and styling. Those imports probably no longer resolve, which would explain why the launcher's case 7 call is commented out. The shared helper file now holds top-level objects for PaintSetup, TranslateHelper, RuleMeasurer, LayoutRenderer and PageStarter. I will drop the stale package imports and use those objects, which I expect to resolve without an import if they share a package with the exporter; that still needs checking. FontLoader now comes from app.fonts. BulletLayoutFactory and BitmapMerger need the same check against where they now live. I would rather point the exporter at these shared wrappers than write new copies of the drawing code inside it.

The export writes the file on Dispatchers.IO, but nothing tells the user on success, even though the comment says the toast must go on the main thread. I will call notifyMainThread inside a nested Main context right after pdf.writeTo. The catch branch already switches to Main. With the exporter working again, I will re-enable case 7 and its import in TemplateLauncher and add 7 to TemplateLauncherPdfTest. That test should check that template 7 yields a PDF file without throwing, in the same way as its neighbours.